The persistence and resource-reading helpers are hard to read and maintain. Each method keeps its record store or input stream in a local typed as a plain Object and casts it at every use. A few locals are declared and never used, and catch variables have confusing names. The goal is cleaner code with exactly the same behaviour for settings, saved games and the CRLF data-file reader: the same record stores, the same byte layout, the same return values, and the same console message on a read error. Saved data written today must keep loading.

Every record-store method here (saveSetting, loadSetting, saveGame, loadGame, initSetting, hasSaveGame) declares its store as an Object named obj or rs. It then writes ((RecordStore) obj) at each call. loadLines does the same with an Object for the input stream and another Object for the result array, cast to String[] on every write and on return. None of this does anything useful. The casts only hide the real types and make each line harder to check against the 524-byte save layout the comments describe. I want each local typed as what it really is: a RecordStore named store, an InputStream named in, and a String[] named lines.

There is also dead state. saveGame declares j and k, initialised to 0, that nothing in the method needs. loadLines keeps a String rs that starts as "" and is set to s as the first statement of the try, so it always holds s or "". The only place it is read is the error message. Since nothing before that assignment can throw, the message can print s directly with the same text. I'm dropping j, k in saveGame and that rs. The catch parameters named obj1 or localRecordStoreException become e, and the inner close catch becomes e2 so the names don't clash.

I'm deliberately not restructuring the error handling. A try/finally, or a shared helper to open and close the store, is the obvious next step the code suggests. But the current semantics are subtle and I want them kept exactly. saveSetting and saveGame null the store after a successful close. Their catch blocks call store.closeRecordStore() inside a try that swallows everything, including the NullPointerException when the store was never opened or was already closed. GameState.dirty is still set only after the write and close succeed. loadGame still swallows errors and keeps whatever fields it read before a failure. initSetting still always returns false. hasSaveGame still returns false on any exception. Calling a method on a null RecordStore throws the same way the old cast-then-call did, so the edge cases behave the same.

loadLines needs the most care because its quirks are documented in comments I'm keeping. The 120-byte buffer still throws on a long line, and the partial array still comes back. Only CR followed by LF ends a line. A trailing line without CRLF is never stored. Extra lines beyond the declared count still throw into the catch. The method still returns null when the resource is missing or the count line never completes, which now reads directly as lines staying null.

The code around this gets the same kind of tidy-up: redundant int casts on integer division, startTimer calls with a long cast, a resetGame parameter nothing uses, a static sleep called through an instance, and a constructor parameter renamed to match its field. Those are separate edits. Here the public signatures of GameUtil stay as they are, so callers such as loadGame(board), saveGame(board) and loadLines need no change. It would still be worth grepping for any other uses of these methods.

For tests, I want saveGame followed by loadGame into a fresh SceneRenderer to reproduce slots, cells, tiles, units and flags byte for byte. A record written before the cleanup should load identically. saveSetting then loadSetting should restore soundEnabled from the low byte only. initSetting on an empty store should set sound to 1, and it returns false either way. hasSaveGame should flip from false to true after the first save. loadLines should return the same arrays as before for a normal file, for a file with a lone CR, for one missing its final CRLF, and for a missing resource that gives null.